Opening SimpleEditDialog with a starting text longer than its maximum length, such as a rename prefilled with a long saved name, does not work properly. The dialog should show the text cut to the limit, with the cursor placed at the end of what remains.

SimpleEditDialog's setContentText puts contentTxt into mBinding.edtContent and then calls setSelection(contentTxt.length()). The edit field has a maximum length (setMaxLength), probably enforced as a length filter. That filter cuts the stored text when setText runs, so a nine-character "Meeting 3" with a limit of 5 becomes "Meeti". The cursor is still set from the original string's length, which points past the end of the field's text, and setSelection probably throws an index error. The fix is to take the cursor position from the field's own text after it has been set, not from the input string. I prefer that to trimming contentTxt by hand, because it does not copy the limit logic and stays correct whatever filter is active.

I also want a dialog test that sets a max length of 5, sets "Meeting 3", and shows the dialog. It should assert that edtContent holds "Meeti" and that the selection start is 5. That pins down both the cut text and the cursor position.